All three limits lesson classes expose their questions through a method named getREPRERSENTING_LIMITS. The name is misspelled, and on the two FINDING_LIMITS classes it names the wrong lesson, so anyone reading QuizMasterLessons or TOTALCOUNTER has to know that quirk. Each class's accessor should carry its own lesson name, spelled correctly, and every caller should use it. The list variable called emptylist is misleading because it is filled with questions. Question content, order and marks must not change, and neither should the totals TOTALCOUNTER reports.

Right now FINDING_LIMITS_ADVANCED has one public method, getREPRERSENTING_LIMITS. It builds a fresh ArrayList, constructs eleven QuestionsStructure objects in order (q1 through q11) with their LaTeX strings, options, answers and marks, and adds each one to a local list called emptylist before returning it. FINDING_LIMITS_BASIC has a method with the same misspelled name and the same emptylist variable, and REPRESENTING_LIMITS uses the misspelled name too. The name seems to have been carried over from the representing-limits lesson. Nothing in the two FINDING_LIMITS classes ties them to that name except that their callers expect it. The TOTALCOUNTER comment about both FINDING_LIMITS classes using getREPRERSENTING_LIMITS "whatever the class name" shows the confusion is known.

I am giving each class an accessor named after the class: getFINDING_LIMITS_ADVANCED, getFINDING_LIMITS_BASIC and getREPRESENTING_LIMITS. That follows the convention TOTALCOUNTER already uses for its static methods, such as getFINDING_LIMITS_ADVANCED_total, and keeps the upper-case snake style the classes already have. An alternative the code suggests is a shared interface with a single getQuestions method, since QuizMasterLessons dispatches on the previous activity and every branch does the same thing. That is a bigger structural change, and understanding_limits uses getCalculusQuestions, which would also have to be brought in. I am keeping this to a rename. In the same pass, emptylist becomes questions, because the list is never empty when it is returned. The method body, the order of the add calls and every argument to the QuestionsStructure constructor stay exactly as they are.

This is a rename of public methods, so every call site has to move at the same time or the build breaks. In QuizMasterLessons, each branch of the getprevious dispatch creates a local named get, and the three limits-lesson branches call the misspelled method on it. I will collapse each branch into a direct call on a new instance with the correct method name. In TOTALCOUNTER, the advanced and basic total methods switch to the new names, and the stale comment goes. getREPRESENTING_LIMITS_total currently declares a local variable named REPRESENTING_LIMITS, which shadows the static String constant of the same name. I will rename that local to representingLimits, which makes the shadowing explanation pointless, so that comment goes too. Other callers of getREPRERSENTING_LIMITS may exist in the project, and I still need to search for them before finishing.

For edge cases, the return type stays the raw List and a new list is still built on each call, so callers that mutate the result behave as before. REPRESENTING_LIMITS keeps its class name; only its method changes. Any reflective or string-based lookup of the old method name would break silently, and a project-wide search should settle that.

The visible behaviour must be identical. The advanced lesson still returns eleven questions in the same order with the same marks, and the basic lesson still totals 3 marks per question. A test should call each renamed accessor and check the list size and the order of the question text against known values. It should also check that the values returned by the three TOTALCOUNTER total methods are unchanged. For the advanced set, that means the sum of the marks on q1 through q11.

Compilation already guarantees there are no leftover references in Java code. The tests' real value is catching a wrong class-to-method pairing, for example FINDING_LIMITS_BASIC's total being read through the advanced accessor.